The RenderScript blur and convolution helpers leak native resources on every call. The script and its input and output allocations stay alive after a blur, and one allocation inside the convolution helper is never freed. Repeated edits can build up native memory, so everything should be released once its work is done.

In the blur helper I create a script plus input and output allocations, run forEach, and copy the result back into src. After that nothing frees them, and they hold native memory until the garbage collector finalizes them, which may be late. The class already has a cleanRenderScript helper that takes a script and allocations. I plan to reuse it here rather than call destroy on each object by hand, probably because it already copes with the objects it is given. It needs to run after output.copyTo(src), since destroying earlier would lose the pixels.

In applyConvolution, kernelAllocation is built inside a block, bound with bind_kernel, and used by forEach_toConvolution. I'll destroy it right after that call, still inside the block. The kernel data is only needed for the forEach call, so this should be safe, but I still need to confirm that forEach has finished reading it before destroy is called. The rest of that method's cleanup still needs a look. A test should check that blur and convolution still produce the same pixels after the cleanup, and that running them many times in a row still works.